InputGainDeltaArray20 equality is too loose. Two instances compare equal when every delta in one band merely appears somewhere in the other band's array, so arrays with duplicated or missing gain types can match each other. The hash code is also taken from the map of arrays, so instances that compare equal can hash differently. Validation also lets a band hold duplicate gain types. Each band should carry exactly one delta per InputGainType, and equality and hashing should agree so the class behaves correctly in sets and maps.

Today validation only checks that the total gain count matches the expected count. equals then walks each FrequencyBand and returns false when a delta in this band is missing from the other band's array. That is a one-way containment check. If the array sizes match, it still accepts [A, A, B] against [A, B, C]. hashCode returns inputGainDeltas.hashCode(), and on a map of Arrays that uses array identity hashes. So two equal objects almost always hash differently, which breaks the equals/hashCode contract.

I tighten validation first. Each band's array must have exactly InputGainType.values().size entries, and the set of their types must have that same size, so every type appears once. For equals, I want comparison that ignores order but respects duplicates. A check in both directions would still miss differences in how often a delta occurs, so I compare occurrence counts through groupingBy/eachCount on each array. Sorting would need an ordering on InputGainDelta that I'd rather not assume.

For hashCode I need a value that ignores order inside each array and ignores map iteration order. Summing the element hash codes per band, xoring in the band's hash, and summing across entries meets both needs. It assumes InputGainDelta has value-based hashCode, which I should confirm. Tests should check that permuted arrays are equal and have equal hashes, and that [A, A, B] differs from [A, B, C]. They should also check that construction rejects a band with a duplicate or missing gain type.